Several screen-state constants in Screen have names that don't match what the screens actually show. The store's buy screen is called "profile", the per-item screenshot list is called "inventory", and the roaming prompt is called "menu". Tests and dispatch code read as if they navigate to unrelated screens. Rename these states so every caller, including the apps/jobs tests, says what it means.

The numeric states 1, 9 and 11 are stateMenu, stateProfile and stateInventory, but their uses show what they really are. CommandDispatcher case 2 formats the content title and shows slot 9. Updates.sendPackagePurchase reads the selected package from slot 9's listPanel. Case 20 sends screenshot requests and shows slot 11, and ScreenBuilder.setContentName fills slot 11 with slotIcons. The first StartOptionsTest shows slot 1 after a non-home network is detected. So the right names are stateBuy, stateScreenshots and stateRoaming. This is purely a rename. The integer values stay 1, 9 and 11, so slot indexing and the requiredFlags table in RequestQueue keep their behaviour. Only their identifiers change.

I'll rename the fields themselves rather than add aliases, so the misleading names can't linger. That means touching every reference: Screen.initScreens, ScreenBuilder, CommandDispatcher, Updates, RequestQueue and the tests. In this test file, the screenshots flow now waits on stateScreenshots and checks that listPanel.images[2] has width 125. The two purchase flows wait on stateBuy, and the first checks that bottomFocused is set. The assertions don't change. They should still pass unchanged, which is the proof the rename kept behaviour. Anything else referencing the old names still needs a search.